The PGP configuration supplement in the SMBC H2H bank metadata class builds its lists by wrapping arguments in explicit arrays, such as new MultiLangEnumBridge[]{...}, new String[]{...} and new BankLoginConfig[]{...}, before passing them to Lists.newArrayList. This is noisy and harder to read than it needs to be, and it is out of step with the clean-up going on across the module's handlers. The method should read plainly and still produce exactly the same configuration entries: the same labels, the same values in the same order, the same default, and the same order of the returned items.

Right now getPgpConfigSupplement builds four BankLoginConfig entries. The is_need_pgp switch pairs two MultiLangEnumBridge labels ("否" and "是") with the values "false" and "true", has a default of "true", and ends with three false flags. Next come the bank public key and the customer private key, both upload entries that get their descriptions through setDesc calls, and then the private key passphrase. The method returns them in the order needPgp, pgpPubKey, pgpPriKey, pgpPriKeyPd. Every list in the method goes through Lists.newArrayList, and each call gets an explicitly constructed array as its argument.

Nothing is broken. The arrays add nothing, because newArrayList takes varargs and Java builds the same array from the elements listed directly. I want to remove the array wrappers from the three places they appear. That covers the label list and the value list for is_need_pgp, and the final return list. The same kind of tidying is happening in the ACK, MT940 and MT942 handlers and in BankBusinessConfig. Those changes drop redundant casts, a needless String.format, an explicit generic type on a HashMap and an unused field61.getComponent9() call, and they rename two local variables whose names were capitalised like their type.

I considered List.of and Arrays.asList, but I am staying with Lists.newArrayList. It returns a mutable ArrayList, and callers or the template base class may add to or change what this method returns. That still needs a look, but switching to an immutable or fixed-size list could break something quietly. Keeping the same factory means the only difference is in how the source reads.

The one thing I have to watch is element type inference. Without the typed array, newArrayList infers its element type from the arguments. For the labels every argument is a MultiLangEnumBridge, so the result is still ArrayList<MultiLangEnumBridge>. The values become ArrayList<String>, and the return list becomes ArrayList<BankLoginConfig>, which matches the declared return type List<BankLoginConfig>. The parameter types of getMlBankLoginConfig probably accept these inferred lists, since the inferred types equal the old array component types. Order matters here. The comment above the call says labels and values pair by position, so "否" has to stay with "false" and "是" with "true". Varargs keeps the order in which the arguments are written, so the pairing holds.

Nothing else in this file needs to change. The resource keys SmbcnH2HMetaDataImpl_2 through _4 and the ebg-aqap-banks-smbcn-h2h project name stay the same, and so do the "true" default and the three trailing false flags. The upload entries and their setDesc calls are left as they are. The explanatory comments still describe the behaviour accurately, so I keep them.

A test should call getPgpConfigSupplement and pin down these things. It should return four entries whose keys appear in the order is_need_pgp, bank_pgp_public_key, then the private key and then its passphrase. For is_need_pgp, the value list should be exactly "false" then "true", with "否" and "是" labels at the matching positions, and the default should be "true". It should also check that the returned list can be modified, which guards against a later switch to an immutable factory.